Each ReadableContainer opened in the TCMScoreMapComponent loop only gets closed when its processing finishes normally. If reading metadata or parsing the model files throws, the container stays open and leaks. It should be closed whatever happens, so failed runs do not leave resources dangling.

Right now the loop calls readCont.open(), reads the metadata and the mime-type, and handles the model files (StatXML.xml, TCMGraph.json, TSDPOutput.json) and the TSDP container. Only after all that does it reach IOUtils.close(readCont). Any exception on that path, such as a missing attribute or a parse failure, skips the close. The container is then left open, and whatever it holds, probably file handles or streams, is never released.

The fix is to start a try right after open() and call IOUtils.close(readCont) in a finally block, so the close runs on both the normal and the exceptional exit. I keep the close where it is instead of switching to try-with-resources. That construct would need ReadableContainer to implement AutoCloseable, which I still need to confirm, and IOUtils.close presumably already tolerates errors during close. One catch is that tsdpContainer keeps a reference to a container that is now always closed. That was already true on the normal path, and the comment says its stream is not read here, so nothing changes there. A test should make processing throw and check that the container is closed anyway.